TextFieldContent, the small composable wrapper that forwards its captured arguments to ValueUtils.SourceTextField, declares its fields, constructor parameters and composer variable with opaque short type names such as W.q_2, Y3.a_2, Y3.c_2 and K.p_2. Readers cannot tell that these are a Compose Modifier, Kotlin function types and a Composer. The wrapper should state its real Compose and Kotlin types so it is readable and consistent with the surrounding classes that are being cleaned up the same way. Its behaviour must not change.

Today TextFieldContent stores a modifier typed W.q_2, colors typed Y3.a_2, and onClick and trailing typed Y3.c_2. In g it casts the composer argument to K.p_2. It then forces bit 1 into flags before passing them through K.d_2.c0, leaves changed untouched, and calls SourceTextField with everything it holds. From how these values are used, the types are really Modifier, Function0, Function1 and Composer. That matches the neighbouring files, such as ContentPanel, PlaylistColumnContent and ChannelListItemContent, where the same letter-coded types are being swapped for Modifier, MutableState, Function1 and FocusRequester.

I'm only retyping. I add imports for Composer, Function0, Function1 and Modifier, and change the field types, the constructor signature, the cast in g and the local trailing variable. The flags arithmetic, the K.d_2.c0 call, the argument order and the L3.z_2.a return value stay as they are. I keep Y3.e_2 as the implemented interface. Renaming it, or rewriting the call as a Kotlin lambda, would widen the change to other files for no gain.

The risk is a type mismatch. Whoever constructs TextFieldContent has to pass values that are assignable to the new declared types. SourceTextField's parameters have to accept Modifier, Function0, Function1 and Composer, so its signature probably needs the same retyping, and that still needs a check. A compile of the whole project is the real test. Beyond that, a test should confirm that g still passes flags | 1 through c0 and forwards changed unchanged.